Several /team subcommands misbehave on edge input. A flag given with a trailing colon, such as "35:", breaks instead of reporting invalid metadata. A flag with an unknown item ID and no metadata, such as "200", is not rejected with "Invalid item ID!" the way "200:1" is. /team tp errors when no members exist yet, when it should simply report that the team was teleported. After /team leave, processing continues into the checks for later subcommands instead of ending. Each should give a clean, predictable response.

In the flag branch, the argument is split on ":" and calleds[1] is read. Java's split drops trailing empty strings, so "35:" yields a one-element array and the index fails before any message goes out. Splitting with a limit of -1 keeps the empty part, so data becomes "". I expect the Integer.parseInt call to throw on it and end in the existing "The metadata was invalid!" reply, which is what "35:x" already gets. I prefer that to a separate length check because it reuses the existing error path. The Material.getMaterial null check sits inside the data != null block, so a bare unknown ID skips validation. I am moving it up so it runs for any nonzero iblock, before data is looked at. ID 0 still means "remove the flag".

In tp, MemberConf.getConfigurationSection("Member") is dereferenced directly. When no member has been stored yet the section is probably absent and this throws. I am guarding with contains("Member") and falling back to an empty HashSet, so the loop moves nobody and the usual confirmation to the sender still follows.

The leave branch clears the inventory and armour, then has no return. It falls into the "view" check and whatever follows. I am adding return true there. Tests should cover "flag 35:" and "flag 200" with the expected messages, a tp before anyone is added confirming twice with no error, and a leave that produces nothing after its own message.